The team-space expansion dialog, and several other dialogs, look up their own title text and close button through the advertising SDK's resource class rather than the app's. They should depend only on the app's resources, so they keep working if that SDK is changed or removed. Separately, the loading indicator in the expansion dialog is only hidden after the purchase or goods request completes, not closed. It should be fully closed once each request ends, whether it succeeds, throws or fails, so nothing stays attached to the window.

Right now, when onCreate in ExpandTeamSpaceDialog finds closeButton and the title TextView, it uses com.beizi.ad.R.id.iv_close and com.beizi.ad.R.id.tv_title. Those are ids from an ad library, while the layout belongs to the app. The lookup probably works only because the ids end up merged into the app's resource table. That is a fragile link: if the SDK is dropped, upgraded or stops declaring those names, these dialogs break at compile time or findViewById returns null. Then title.setText or the close listener crashes. The app already uses com.alranix.drivepro.R.id for tv_subtitle, tv_action and iv_icon in sibling dialogs, so the consistent fix is to point tv_title and iv_close at the app's R too.

The second problem is in the request callbacks. After the expansion purchase, onSuccess, onException and onFailure each call loading.hide(). The goods-info request handles loadingHelper the same way inside its null check. A hidden dialog stays attached to its window. If the user leaves the screen afterwards, it can leak the window, and later show calls stack on a stale instance. Calling dismiss() instead fully detaches it. That suits a one-shot loading indicator that is finished once the callback fires. I keep the loadingHelper null check, and the toasts and EventTracker calls stay as they are.

The same mistaken id reference appears in many other dialogs: ElevateRightsDialog, ESChargeEntryDialog, RedeemTipPopup, NewInputDialog, AddFriendDialog, GetVerifyCodeDialog, ExplainDialog, BulletinDialog, ExpandPersonalSpacePopup, UpgradePopup, MigrationDialog, NewCheckboxDialog, PrivateSpacePwdDialog and ExplainPopup. They all need the same switch, or the SDK dependency remains. I need to confirm that the app module actually declares tv_title and iv_close in its own resources, or in the layouts these dialogs inflate, so the new references resolve. I leave the raw numeric ids some dialogs pass to findViewById alone here. They are unclear, but they are a separate concern.

A test should open the expansion dialog in both member and room modes and check that the title text is set and that the close button responds. It should also drive the purchase and goods-info callbacks down each of the success, exception and failure paths, and assert that the loading indicator is dismissed, not merely invisible, afterwards. If possible, it should check that finishing the host activity after a completed request leaks no window. For the other dialogs, a smoke test that inflates each one and exercises its title or close button would catch any id that no longer resolves.